NavigationEventHistory still depends on small project-local helpers for its empty default list, null-safe equality and the bounds text in its validation error, while related classes are moving to the Kotlin runtime's standard helpers. It should use the same shared helpers as its neighbours, with no change to equality, and its "bounds" error message should report the valid index range of mergedHistory.

Right now the no-argument constructor delegates with currentIndex -1 and a shared empty list from EmptyListHolder. The validation check requires currentIndex to be within the bounds of mergedHistory, or -1 if it is empty. When it fails, it builds a message that labels a value "bounds" but fills it with ListDescriber.describeList(mergedHistory), which probably describes the list itself rather than its index range. equals checks the exact class, compares currentIndex, then compares mergedHistory through EqualityUtils.areEqual. DictionaryWordOpenRequest and other classes are already switching to Intrinsics.areEqual and CollectionsKt, so keeping private copies here only splits the code across two sets of helpers.

I'll use CollectionsKt.emptyList() for the default, Intrinsics.areEqual for the null-safe list comparison, and the indices helper in ArrayUtils2 for the message, so "bounds" prints an index range. Equality semantics must not change. An empty history built from any empty list must still equal the default one, and null mergedHistory on either side must compare null-safely. Tests should cover default-instance equality, equality against a history built from a different empty list, and a bad index (for example 0 on an empty list) producing an IllegalArgumentException whose message carries the index range. Once nothing calls the old helpers, they can probably be removed, but that still needs a look across the project.